RequestDispatcher still imports its network and Rx types from unclear short packages such as ie and if_, and it reaches the API holder through app.network. It also calls MediaType.c and AppUtils.toImageParts. The surrounding code now uses the real libraries (io.reactivex, okhttp3), the data.fetch ApiHolder and the reworked AppUtils helpers. In that state this dispatcher no longer lines up with them, and probably does not compile. The wanted outcome is that RequestDispatcher builds against the current types and helpers. It must keep sending the same multipart requests for housekeeper messages, invoice titles and butler messages.

RequestDispatcher implements Function and picks a request body by a case number. Case 1 sends housekeeper messages and case 6 publishes butler messages. Both turn a list of file paths into parts through AppUtils.toImageParts. Case 2 builds invoice-title parts by hand. It walks a map whose keys are local paths and whose values are form field names, and it creates each body with MediaType.c("multipart/form-data"). Function, MediaType, MultipartBody and RequestBody all come from the ie and if_ packages, and ApiHolder comes from app.network. The sibling listeners and dispatchers already import io.reactivex.functions.Function, okhttp3 and data.fetch.ApiHolder. The new AppUtils exposes okhttp-based upload helpers, so this class is left pointing at names that are being replaced.

My plan is to swap the imports for io.reactivex.functions.Function, the okhttp3 types and data.fetch.ApiHolder. MediaType.c becomes MediaType.parse, and toImageParts becomes AppUtils.createFileParts. I keep the control flow exactly as it is, because the request shapes are the point. In case 2 the field name, the file name and the "multipart/form-data" content type stay the same. The HashMap casts on first and second stay the same too. I am not folding case 2 into createFileParts: that helper takes a list, while case 2 needs a per-file field name taken from the map value. The fg.b_2 interface has an unclear name, and it stays, since nothing here says it is being replaced.

I still need to check that createFileParts produces the same part name and content type that toImageParts did. The servers for commitHousekeeperMessage and publishButlerMsg expect a fixed shape. I also need to check that the ApiService signatures accept okhttp3 MultipartBody.Part. A test should pin down three things: the part names, the file names and the media types for cases 1, 2 and 6, including an empty file list or map.